Audio direction is passed around as bare integers: 0 for input and 1 for output. The audio device code compares against these literals in many places, which makes the meaning hard to read and easy to get wrong. Every direction check should use the named input/output direction values instead.

In AudioDevicesManager23, the device-matching logic branches on direction == 0 twice. The first branch picks the input device type after the direction search is added. The second compares the input system parameters of each candidate. The same pattern appears in AudioDevTask, AudioDevicesManager, AudioHelper and AudioDevicesList. Some of those places test == 1 for output and others test == 0 for input. The literals carry no meaning, and the two-valued checks do not agree on what happens with an unexpected value. I am replacing every literal with AudioSession.DIRECTION_IN or AudioSession.DIRECTION_OUT so that one definition governs the whole codebase.

I must keep each comparison's polarity exactly as it is. Where the code tests for input, any non-input value still counts as output, and the reverse holds where it tests for output. Otherwise behaviour would drift for stray values. The constants need a look to confirm they equal 0 and 1. Comments that still say "direction 0 is input" can stay, or be reworded. A test should check that device lookup with each named direction returns the same devices as before.